Several offset constants for the request section, in this packet class and in the request class, are spelled with the prefix "OFFEST" instead of "OFFSET". They sit next to correctly spelled siblings such as OFFSET_SEQ and OFFSET_DIGEST, and the comments repeat the misspelling. This makes the layout code harder to read and to search, since a grep for "OFFSET_" misses these fields. Please correct the spelling everywhere it appears, including the comments. The packet byte layout, the compression choice and the checksum must stay exactly as they are.

The packet class builds its request section from a chain of private offsets. OFFSET_SEQ comes after the digest. The compress flag, raw length, data length and data start follow it, each derived from the one before. Those last four are spelled OFFEST_COMPRESS, OFFEST_WTDATARAWLEN, OFFEST_WTDATALEN and OFFEST_WTDATA. The request class has the same four misspelled names with its own values. The code works, but the names break the pattern of the neighbouring OFFSET_ constants, and the comments about the inner compression flag repeat the typo.

This is only a typo, and it is cheap to fix in both classes together. Every use of these constants is private, so a straight rename inside each class should be enough. I'll still search the whole project for "OFFEST" in case something refers to the text, such as a test, a comment elsewhere, or some reflective or string-based lookup. I could introduce a shared constants holder so both classes use one set of names. I won't, because the two layouts differ. In the packet class the compress flag sits at OFFSET_SEQ + 1, and in the request class it is OFFSET_SEQ + 4. Merging them would hide that difference and risk changing a value. Each class keeps its own definitions, with only the spelling corrected.

The rename has to reach every reference, or the build fails. In this class that means the flag write, the raw-length and data-length writes, the accessor wt_compressed, and the checksum call, which uses the data-length offset in its length term. OFFEST_WTDATA is probably used where the body is copied in. In the request class it means compressed(), the array copies in both branches of the build method, the flag, raw-length and data-length writes there, datalen(), datarawlen(), and getData(), including the bounds check that throws IllegalStateException on a bad length. The two comments that name the inner flag are updated too, so they match the code.

Nothing about the values or the logic should move. The arithmetic defining each constant stays as it is, so every offset resolves to the same number. The size threshold (over 1024 compresses, exactly 1024 stays raw), the outer compression byte always being 0, and the arguments to the checksum call all stay the same. I'm deliberately not revisiting the checksum span in this change. A rename that also altered behaviour would be harder to review.

To confirm that, a test should build a packet with a small body and one with a body over 1024 bytes. It should check that the bytes come out identical to what the current code produces, covering the inner compress flag, the raw and packed lengths, and the checksum. For the request class, a round trip through getData() for both compressed and uncompressed bodies should return the original bytes. The fact that both classes compile is itself evidence that no old name is left.